The contest test suite has no check for a contest catch's weight. A user entering a contest can tap the weight field on the contest catch screen, pick a value on the number wheels and confirm it, and that weight should show on the screen and be sent with the catch. Today no test drives this path, so a break in the wheel entry, in the "x.xx\nKgs" display, or in carrying the weight into the submitted catch would go unnoticed. I want a test that covers it end to end as the user does it.

The contest tests in this class drive the real screens through Robolectric. The shared helper, enterContest, logs the user's path from ContestDetailsActivity into EnterContestV2Activity and on to ContestCatchActivity. There it picks a photo from the grid, taps the yellow button, and waits for SendContestCatchToServerIntentService. It then reads the CatchData that the catch screen returns under "CATCHDATA", but it keeps only fkCatch as an Int and returns that with the details controller. No caller can set anything else on the catch, such as its weight, and no caller can see what was actually sent.

A weight test therefore needs two things the helper lacks. It needs a hook into the catch screen after the photo is chosen and before the catch is sent. It also needs the whole sent CatchData back, not just its index. I plan to add an optional callback parameter, onCatch, of type (ContestCatchActivity) -> Unit, defaulting to a no-op. The helper calls it just before tapping the yellow button. The return type changes to Pair<controller, CatchData>. I prefer this to writing a second, weight-specific copy of the helper, because the GPS permission, provider setup, photo pick and description steps would all be duplicated. The default argument keeps the other callers unchanged at the call site. The one caller that uses the index, contestsACatchWasEnteredIn, now reads .second.fkCatch. Inside the helper, the local catchIdx becomes a lateinit CatchData that is assigned from the result intent.

The new test, contestCatchWeight, logs in with a fresh address using the stamp. It resets AppInstanceData.userContestEntriesArrayList to an empty list so that an entry left by an earlier test in the same JVM doesn't make the contest look already entered. That would behave like a new process. In the callback it touches catchWeightRelativeLayout, and it asserts that the left WheelView, fragmentDoubleNumericEntryLeftWheelView, is shown, which proves the wheels opened. It sets item 4 with animation, then closes the entry with fragmentDoubleNumericEntryRemoveImageImageView.

After that, the test checks two things. It asserts that catchWeightTextView reads exactly "4.00\nKgs". Outside the callback, it asserts that sent.catchWeight equals 4.0f. Those two checks are the point: one covers what the user sees, the other covers what goes to the server. Item index 4 is expected to map to the value 4 on the left wheel. That mapping is probably index equals whole kilograms, and I should confirm it against the wheel's adapter. The right wheel is left at its default, which the test expects to yield ".00".

Some points still need a look. I need to confirm that the remove image view is the control that commits the wheel value and not one that discards it. I need to check whether setCurrentItem with animation under Robolectric's paused looper settles before the text is read, or whether the test needs an idle first. The "Kgs" unit presumably depends on a metric default for a new user. The WheelView import from kankan.wheel.widget is needed in the test.

What the test should pin down is the full round trip. The weight control opens the wheels, the chosen value is formatted on screen, and the same value lands in the CatchData that the catch screen hands back after the send service starts.